The order manager screen uses opaque, numbered method names. The callback that receives a picked category or status from the dropdown is called onDictSelected2, and the setup routine that wires the list and filter views is called initViews5. Neither name says what it does, so readers have to dig into the bodies to follow the flow. Rename both so their purpose is clear, keeping the dropdown listener contract and the screen's behaviour unchanged.

Right now OrderManagerActivity implements DictPopupWindow.OnDictSelectedListener through onDictSelected2(Dictitem). That method turns the item's dictid back into an integer position and switches on dropdownType, where 2 is category and 3 is status. It then picks from orderParams or subOrderParams and reloads from page 0. The numeral suffix hints at some earlier variant but explains nothing. initViews5 has the same problem. It calls the base initViews first, then looks up the header and filter views such as fl_top and lL_top, and onCreate calls it after initSearchBar.

onFilterSelected describes what the callback means to the activity, and initListAndFilterViews says what the setup does. I'm not just dropping the suffix to get initViews, because that name already belongs to the base class. The activity calls it from inside this method, so reusing the name would create an override that calls itself, or would clash. Because the callback is an interface method, I have to rename it in DictPopupWindow.OnDictSelectedListener and at its single call site in the popup's item click handler at the same time. The @Override annotation in the activity then lets the compiler catch any mismatch. Any other implementer of OnDictSelectedListener elsewhere in the project probably needs the same rename, and I still need to search for those. I also have to update the two javadoc comments that mention onDictSelected2.

Behaviour should stay identical. A useful test opens each dropdown, picks an entry, and checks that the matching param list index is applied and page 0 is requested. A successful build is the main check that no implementer was missed.